Several fields and one method in the race screen class have names that do not match what they do. A flag called "lap bonus shown" actually gates the start-lights music. A "ramp" music id holds the traffic-light jingle. A "menu selection" value is really the scroll position of a text box. Two flags about the "leader" actually drive the player's "put back" and "wrong way" hints. The "overlay" method draws the whole track view. This misleads anyone reading or testing the race logic. The names should describe the real behaviour, and nothing should behave differently.

The race screen's state reads wrongly in several places. `lapBonusShown` is cleared in the reset code. In state 1 it is checked once `raceTimer` passes 1800 ms, and that check starts either the `/ampel.mid` sound or the game music, only once. So it is a "lights music has started" flag. `rampMusicId` holds the id loaded from `/ampel.mid` and played during the lights. setState(2) also uses it to decide whether the looping game music still needs starting. "Ramp" tells a reader nothing. I am renaming both to refer to the lights.

`menuSelection` is passed into `drawTextBox` as its position argument and replaced by the value returned. The up and down key bits (0x2 and 0x40) decrement and increment it in state 4, and entering state 4 resets it to 0. Nothing is being selected here. It is the first visible line of the wrapped checkpoint text, so `firstLine` fits.

`leaderStuck` and `carBehindLeader` come from the waypoint scan, which runs once more than 2500 ms have passed since the player's last waypoint. The scan only looks at `lastCarIndex`, the player. If the matched waypoint is more than half of `waypoints.length` ahead, only the second flag is set. Otherwise the car goes through `markForReset`, the tile map is invalidated, and the first flag is set. The drawing code then shows `texts[69]` or `texts[70]` for 3000 ms after `lapTimeAtCheck`. So the first flag means the player was put back, and the second means the player is driving the wrong way. No leader is involved. I am renaming them `putBack` and `wrongWay`. The scan comment and the reset paths in the constructor, the race reset, the state-4 branch and `markForReset` need updating too.

`drawOverlay` is called after clipping to the view and translating to `trackViewX/trackViewY`. It renders the zoomed track, not an overlay. `drawTrackView` says that. The camera comment that mentions it by name has to follow.

I am considering merging the two hint flags into one int state, since only one hint is drawn at a time. I am not doing that. They are set in separate branches but cleared together, and the draw code checks `putBack` first. A merged field would make me reason about that priority, and that risks a behaviour change. This is meant to be a pure rename. Each old name maps to exactly one new name, and no condition, constant or order changes.

These fields are package-private, so other code can reach them. The sound test reads `race.rampMusicId` and asserts it is slot 1, so that reference has to move to the new name. I still need to search the project for other uses of any old name, including reflective lookups by string in test helpers. A compile catches direct references but not string-based ones. The existing test should still pin down that the lights music takes the first freed slot, with game and end music at 2 and 3. Since behaviour is unchanged, I don't think a new test is needed beyond the existing suites passing after the rename.